The priority-node picker fails when an item is clicked: the listener reads the current node from the shared node registry through an accessor that no longer matches the registry's API. The click handler should read the current wear node again, so that picking a node updates the label and saves correctly.

Both branches of the click handler, the one casting the owner to MobileHomeActivity and the one casting to MobileHomeActivityV36, call authState.getNode() on the WearNodeRegistry held by BaseWatchActivity. They cast the result to NamedFlagRecord and compare its id with the id of the clicked item. The registry is being reworked alongside this change: BaseWatchActivity now takes it from WearNodeRegistry.instance. The accessor I need here is getWearNode(), so both call sites should use it. The local variable types and the comparison logic stay the same.

I don't add a compatibility alias on the registry, because that would keep two names for one thing. The existing comment still holds: the node must be non-null when an item is clicked, since its id is dereferenced. Other callers of getNode probably need the same rename and still need a look. A test should click the item that is already current and check that only the label changes, then click a different item and check that it is saved.